The school matcher and practice screens are full of redundant casts and carry an unused import. The casts are on calls like User.singleton.get(), table lookups and getId(), which probably already return the needed type. The code should read cleanly without them and without compiler or IDE warnings, with no change in behavior.

In SchoolMatcherQuestionFragment, addPoints wraps User.singleton.get() in a (User) cast twice. The java.util.Iterator import is unused. The same pattern recurs across other classes: (User) on the singleton in the S2Q6 and S3Q1 fragments and the review activity, (PointsEvent) on a table getBy(...).get(0), (School) on getItem, (String) on answer.getId(), and (String[]) on flashcards.getIds(). These casts are only noise if the accessors are already generic. That is probably true, but I need to confirm the declared return types before dropping each one.

Removing a cast changes nothing at runtime as long as the static type already matches. So the points events, the user uuid passed to addPointsEvent, and the enrollment and military fields all behave exactly as before. The only risk is a compile error wherever a return type is raw or wider than I assume. No new test is needed. Existing tests around addPoints and confirm/isFinished should still pass unchanged, and a clean build with no unused-import or redundant-cast warnings is the real check.